Tapping the favourite button can wrongly treat a station as already saved when another saved link merely contains its URL, for example a longer stream address. The follow-up removal then matches nothing, so the button misbehaves. Only an exact URL match should count as that station's favourite.

FavouriteClickListener walks the stored favourites, URL-decodes each Link column into dbUrl, and flags a hit with dbUrl.contains(activity.stationUrl). The removal path is stricter. It builds a query for Link equal to the URL-encoded activity.stationUrl. So when a saved link only contains the station URL, such as a longer address with the same prefix, the lookup says a favourite exists but the delete matches no row. The state gets stuck. An empty stationUrl would also match every row under contains.

I'll switch the comparison to dbUrl.equals(activity.stationUrl) rather than loosening the delete to a LIKE pattern. Exact identity is what a favourite means, and it keeps lookup and deletion consistent. The comment near the delete also has to change, since it currently describes a contrast with a substring check. One thing still needs a look: if decoding throws, dbUrl keeps whatever value it had before the try. A test should store a link that extends the station URL and assert the station is not treated as a favourite. A second test should check that an exact match is both found and removed.